In the shop order list, tapping an order with status 4, 5, 6 or 7 (the refund states) should open the refund detail screen. When the order's goods have no images, nothing opens. The tap fails silently. The refund detail should open for every refund order, with or without a goods image, so shop staff can always reach the refund information.

In the item click handler of ShopOrderListFragment, the refund branch builds an Intent for ShopRefundDetailActivity. It puts the order under "refunddetail". It then reads getGoodsImageList().get(0).getImageName() to fill "goodImg". When the image list is empty, that get(0) throws. The existing comment says a catch further down absorbs the exception, so startActivity is never reached and the tap does nothing. A null list would fail the same way. The image is only a decoration for the detail screen, so it should not block navigation.

I'll pull the GoodsEntity into a local variable, importing the nested type so the name stays short. I'll put "goodImg" only when the list is non-null and has at least one entry, and call startActivity in every case. I'd rather leave the extra out than put an empty string or null, because the receiving activity then sees a missing extra. ShopRefundDetailActivity still needs a look to confirm it copes with a missing "goodImg", probably by skipping the image load or showing a placeholder. The non-refund branch and the getGoodsSubitem()/getGoods() chain stay as they are. A test should tap a refund order with an empty image list and one with a null list and check that the detail activity starts without "goodImg". It should also check that an order with images still passes the first image name.